The REST client's get() accepts only a HashMap of parameters, so callers who hold a plain Map (or another Map implementation) must copy it into a HashMap first. The request layer should accept any Map<String, String> for request parameters, so callers can pass what they already have.

Today the abstract get in AbstractRestClient, its override in VolleyRequestClient, and the private HttpPost it delegates to all declare their parameters as HashMap<String, String>. BaseApi.get does the same and builds a new HashMap when params is null. Nothing inside these methods needs HashMap-specific behaviour, so the concrete type only forces copies onto callers. upLoadFile in the same abstract class already takes Map<String, String>, so widening get matches it.

I am widening the type to Map<String, String> at every level: the abstract declaration, the override, HttpPost, and BaseApi.get. The chain breaks if any one of them still requires HashMap. Widening is source-compatible for callers that pass HashMap. Any subclass of AbstractRestClient other than VolleyRequestClient probably needs the same signature change, so I still need to check for one. get still goes out as a POST. A compile across the callers, plus a test that passes a non-HashMap Map through BaseApi.get and checks that its entries reach the request, pins this down.